The view-lookup code in the app and its tests still casts every findViewById result by hand, for example (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go, across the whole codebase, with no change in behaviour.

In the AppInstallAdViewHolder constructor, mHeadline, mBody and mCallToAction are filled by casting adView.findViewById results to TextView and Button. The same pattern runs through the fragments, MainActivity, AdvertisementHolder and the Robolectric test. Once findViewById returns a generic type, which is probably the case with the current compile SDK, the assigned field's type drives inference and the cast adds nothing. So I drop the casts and let the field or local type carry it. I keep the dynamic checks as they are; a wrong view type would still fail, just as a ClassCastException at the assignment instead of at an explicit cast.

One edge case: where the result is not assigned but used inline, such as ((ViewPager) main.findViewById(R.id.pager)).setCurrentItem(1), inference has nothing to work with, so that cast has to stay. The same holds for casts on adapter items like (History), which are unrelated. The existing tests that click btnStart and read txtSpeed should keep passing, and that pins down that the lookups still resolve to the right widgets.